The DAO layer still calls Guava's `Objects.firstNonNull` to default null paging values: `Integer.MAX_VALUE` for the limit and `0` for the offset. Newer Guava releases deprecate that method and then drop it, so these classes block a Guava upgrade. Several DAOs also import `PagingParams` from the squire util package, while others already use the shared database DAO util version. The paging queries should compile against current Guava without deprecation warnings, use one `PagingParams` type throughout, and keep their existing limit and offset defaults.

Every paged query in these DAOs builds a jOOQ select and finishes with `.limit(Objects.firstNonNull(x, Integer.MAX_VALUE))` and `.offset(Objects.firstNonNull(y, 0))`. The values come either from raw `limit`/`offset` arguments or from a `PagingParams` object. In UserListDAO this happens in both the fetching query and the method that returns the SQL string. Guava moved `firstNonNull` to `MoreObjects` and deprecated the old entry point, which is why the call sites need to change. `MoreObjects.firstNonNull` has the same contract: it returns the first argument if it is non-null, otherwise the second. So the defaults and the paging behaviour stay identical. That includes the edge case where both limit and offset are null and the query returns everything from row 0.

I could replace these with a hand-written ternary or a local helper. Swapping the import to `MoreObjects` is the smallest mechanical change, though, and it keeps every DAO reading the same way. ImageDAO chains `.intValue()` on the result, and SportsTeamDAO applies limit/offset only when `getAllTeams` is false. Both keep that logic and only change the class they call. In UserListDAO, UserDAO and the other files, the other Guava imports such as `Optional` stay as they are, and the `Objects` import can be replaced outright. I still need to check that nothing else in those files, such as `Objects.toStringHelper` or `Objects.equal`, depends on it.

The `PagingParams` import in UserListDAO and UserDAO moves from the squire util package to `com.braredor.database.dao.util.PagingParams`, which EmailInvitationToContestDAO already uses. I need to confirm that the shared class has the same `getLimit()`/`getOffset()` returning nullable `Integer`, and that callers pass the shared type. The remaining DAOs that are not part of this pass need the same sweep. A test should confirm that a `PagingParams` with null limit and offset yields SQL with limit `Integer.MAX_VALUE` and offset 0, and that explicit values pass through unchanged.